In the subscription screen's view binding, the field that holds the one clickable view without a matching fragment field is named `clickableView`. The name says nothing about which control it is. Anyone reading the bind and unbind code cannot tell which button it refers to. Please give it a descriptive name that matches its role. Behaviour must stay exactly as it is.

At present, `SubscriptionFragment_ViewBinding` looks up the view with id `R.id.daWK` through `Utils.findRequiredView`, tagged "method 'onViewClicked'", and keeps it in `clickableView`. It then attaches a `DebouncingOnClickListener`. In `unbind()` it clears that listener and nulls the reference. Every other stored view has a purpose-specific name, such as `lyYearView` and `lyMonthView`. This one has a generic name, so it is hard to tell which control it is. I'm calling it `trialButtonView` because it is the trial action button. I'm treating that as the intended role rather than something the id shows, since the id name itself is unclear.

This is a pure rename, with no logic change. It touches the field declaration, the assignment after lookup, the explanatory comment that names the field, and the two lines in `unbind()`. I could also rename the resource id, but that reaches into layouts and other files, so I'm leaving it alone. The same naming cleanup is happening in other classes, for example the billing-ready flags. Nothing should be tested here beyond a build check. Optionally, an unbind check could confirm the listener is still cleared and the field is set to null.